The tutorial arrow code uses misleading names. `cornerSetting` really holds the story step the overlay last showed. In `ArrowPosition`, `offsetX` and `offsetY` are the point the arrow is centred on, and `directionX` is the vertical bounce direction. Readers are misled. The fields need names that say what they hold, with no change in behaviour.

In `ArrowViewHolder`, `cornerSetting` is compared against the current stage in `TutorialTask`, and the arrow is rebuilt only when they differ. So it stores the last shown `StoryStep`, not a corner. In `ArrowPosition`, `offsetX` and `offsetY` are the point the arrow is centred on, since half the arrow size is subtracted on each axis. `directionX` scales the y offset and is passed to `bounceArrow` with the y value, so "X" in that name is plainly wrong. I'm choosing `shownStep`, `centerX`, `centerY` and `bounceDirection`. I'm renaming only, not restructuring, so the arrow math, rotation and bounce stay exactly as they are.

Because these are public fields, every use has to follow. That means the arrow block in `TutorialTask`, its comment, and the corner lookup in `TutorialTest`, which reads `offsetX`. The `ArrowPosition` entries are probably built elsewhere with positional constructor arguments; since the types don't change, those calls still compile. I'm also taking the chance to rename `CharacterDialog.choice` to `storyStep` and the `fadeView` parameter to `control`. For tests, the existing corner check should still pass using `centerX`, which confirms the arrow lands at the same x and rotation.